Deleting a nickname from the history list in the nickname dialog does not work properly. The dialog shows the logged-in user's saved nicknames, but a deletion there is handled as if it came from the anonymous list, so the wrong list may be changed and the entry comes back. Deleting from the anonymous list is also never saved: it is lost, or written into the user's storage. Each deletion should be saved to the list it came from.

In showNickNameDialog the history comes from getNickNameListInPreference, which the comment says is the logged-in user's list. But the delete callback calls doDeleteNickNameRecord(nickName, true), and that flag means the anonymous list. In doDeleteNickNameRecord the save step ignores saveAnonymous. It only writes when getLoginStateInfo() is not null, and then always to "mjet_preferences" plus the uuid. So an anonymous deletion is dropped when no one is logged in. When someone is logged in, the anonymous result is written into the user's file. The dialog's own deletion probably works on the anonymous data as well, which would explain why the entry comes back.

I am making two small changes and keeping the flag. The dialog callback passes false, to match the list it shows. The save step checks saveAnonymous first: the anonymous list is written to plain "mjet_preferences" under the same key, whether or not anyone is logged in, and the user branch stays as it is. Dropping the flag would lose the anonymous path, and other callers probably depend on it. Those callers still need a look to confirm they pass the right value.

One edge case stays: deleting from the user list with no login state still saves nothing, and the comment keeps saying so. Tests should pin down four things. Deleting from the dialog while logged in changes only the uuid-suffixed file. An anonymous deletion updates "mjet_preferences" both when logged out and when logged in. The user file is never touched by an anonymous deletion. A user-list deletion with no login state writes nothing.